The basic and advanced schedule editors each carry their own copy of the schedule-name check that runs when Save is tapped. Both reject an empty name, a name that is just the placeholder hint, a name with excluded punctuation, and a name already used by another basic or advanced schedule. The two copies have already drifted: for a duplicate name, the basic editor can show the same warning once per matching schedule, while the advanced editor shows it once. Both editors should accept and refuse exactly the same names and show the same alert, so that future fixes land in both.

Right now saveSchedule in the advanced editor reads mScheduleNameTextview, trims it, and treats text equal to R.string.enter_name as empty. It then runs an else-if chain: empty name, then a whole-string match against R.string.warning_excluded_punctuation, then a duplicate scan over the parent ScheduleActivity's basic and advanced names. The scan is case-insensitive and skips the schedule's own original name, mScheduleName. Any messages are joined with newlines, shown in an AlertDialog with an OK button, and the method returns. The basic editor does the same, except that its duplicate loop has no break, so several matching names repeat the warning.

The cause is simply the duplication: two hand-kept copies that already disagree. I will move the check into one static, package-level method on ScheduleBasicActivity, since the basic editor is where it has its fullest form. It takes the editor activity for resources and the dialog, the ScheduleActivity that supplies existing names, the EditText, and the original name. It returns the accepted name or null after it has shown the alert. Returning null lets each caller keep its own save flow. The advanced editor returns early, and the basic editor wraps its existing body in a non-null test. A separate utility class is possible, but both editors already cast fromActivity to ScheduleActivity, and a package-level method keeps the change small. The AlertDialog, DialogInterface and ArrayList imports then become unused in the advanced editor.

Edge cases to keep: trimming before comparing, the hint counting as empty, the empty check coming before punctuation, renaming a schedule to a different case of its own original name being allowed, and a name that differs only in case from another schedule being refused. I want a duplicate reported once however many schedules match, as the advanced editor already does. That still needs checking once the shared body is written.

Tests should cover the same inputs against both editors and show the same result and message: blank, hint text, punctuation, duplicate of another schedule in either list, and unchanged original name. They should also check that nothing is saved while the method returns null.